When a notification about a particular device opens the device list, the list loads but that device never opens. The user has to find it by hand. The named device should open on its own once its list (access points, switches, extended switches or gateways) has finished loading.

In the case-10 branch of r_2's run, the fragment reloads its lists with a null device argument: loadAccessPoints(0, null, false), loadSwitches(null, 0, false, false), the extended-switch call when switchExtSupported is set, and loadGateways(null, false) when gatewayVisible is set. The load methods take a device identifier, but this path never passes one, so the deviceId a notification carries on the host activity is dropped. I'll read deviceId from getHostActivity() and hand it to every one of these calls. I won't try to work out which list holds the device, because each loader probably opens the device only if it finds that id in its own results. I still need to confirm that behaviour in the loaders.

The condition checks on switchExtSupported and gatewayVisible stay as they are. Edge cases: deviceId may be null when nothing came from a notification, which should behave exactly as it does today. Once the device has opened, the activity's deviceId probably has to be cleared, or every later reload would open it again. The new search path passes null and so is not affected. A test should check that a notification id opens the matching device after its list loads, and that a null id opens nothing.